Nothing currently checks that a signed-in customer's home tab actually shows anything. That tab asks whether there is a single shopkeeper and then displays that shop's live item prices. We need coverage so a regression that leaves the customer's home empty gets caught.

TradingJobsTest already exercises trading flows through helpers such as passwordSignIn, launch and waitUntil, and it checks things like the deals dates list. It has nothing for the customer path on HomeFragment. That path decides whether there is one shopkeeper and then fills a content fragment with that shop's items. If this breaks, the customer sees an empty home, and no test would fail.

I plan to sign in as the "customer" account with the password helper, launch MainActivity, and attach a new HomeFragment into R.id.linear with commitNow, so it is created synchronously. I'm not driving it through the bottom navigation, which is probably more brittle. The prices load asynchronously, so I will wait until home.contentFragment exists and its itemCache is non-empty. That pins down that the shopkeeper lookup succeeded and that item prices actually arrived. It does assume those fields are reachable from the test, which I still need to confirm.